Snackbars across the app are created with a bare `0` as their duration. It is unclear what that number means, and readers have to know Material's internal values to tell how long a message stays on screen. Each call site should state its intended display length by name, so the behaviour is obvious and hard to change by accident.

In `InRidePurchaseView.showSnackBar`, `TallanoSnackbar.make` gets the message and a literal `0` as its duration. The same pattern shows up in many other views: `SnappSnackbar.make` and `CustomSnackbar.make` in the chat report, pro home, user badging, call picker, voucher, recovery and OTP screens. In Material, `Snackbar.LENGTH_LONG` has the value 0. So the literal already asks for a long snackbar, just without saying so. I'll pass `Snackbar.LENGTH_LONG` and add the `com.google.android.material.snackbar.Snackbar` import. Runtime behaviour should not change.

I am choosing the named constant over `LENGTH_SHORT` or `LENGTH_INDEFINITE` because those would change how long messages stay up. This should stay a readability fix. I should probably still check that each wrapper passes the duration straight through to Material and does not read 0 its own way. There is little logic for a test to check. At most, a check could confirm the duration each call site passes still equals 0, and I also need to make sure the remaining call sites get the same treatment.